The presenters for user data, friend search, user management and foot measurement treat whatever `getView()` returns as an Activity. They build intents from it, start screens through it, look up views on it, and pass it as a Context. This couples every presenter to the view being an Activity, and the code breaks as soon as that is no longer true. Context needs should come from the hosting activity, and screen actions should go through the view model.

Separately, shared invite posters are saved at the root of the app directory. They should be saved in the image directory.

In `UserDataPresenter`, several callbacks do the same thing when the status equals `Constants.maxCount`. The history callback, the fetch-by-user callback and the chest callback each construct an `Intent` with `getView()` as the Context. They target `DataDetailsActivity`, `ChestDetailsActivity`, or `FootMainActivity` in the non-meal branch. Each then calls `getView().startActivity(intent)`. The poster callback passes `getView()` to `ClipboardUtils.copyToClipboard` for the "codeLine" case. It builds the image path from `FileUtils.appDirectory` plus the member code, "_invite0", the code and ".jpg". The other presenters follow the same pattern: `Toast.makeText`, `PopupHelper`, `saveUserProfile`, `findViewById` and `isFinishing` are all called on `getView()`.

The root problem is that `getView()` is used for two jobs. One is supplying a Context, the other is performing screen actions. The base presenter probably gives access to the hosting activity and to the view model separately, so the split can follow that. Anything that only needs a Context (intent construction, clipboard, popups, toasts, profile saving) uses `getActivity()`. Anything that acts on the screen (`startActivity`, `findViewById`, `isFinishing`) goes through `getViewModel()`. I still need to confirm that the view model type in each presenter actually exposes those three methods. FootMeasurePresenter and UserManagePresenter already call `getViewModel()` for screen-specific callbacks, so that path exists.

I could have cast `getView()` to an Activity at each call site. That keeps the hidden assumption and would crash at runtime instead of failing at compile time. Wrapping everything in a helper inside each presenter would only hide the same coupling. Routing through the two existing accessors makes each call's intent explicit.

`ShareUtils.sharePoster` keeps receiving `getView()`. Its parameter type probably already matches the view abstraction, but I need to check that it does not cast to an Activity internally. If it does, it needs the same treatment.

For the poster files, both WeChat branches switch the directory to `FileUtils.imageDir`. The file name itself stays the same: member code, "_invite0", code, ".jpg". The same applies in `FriendSearchPresenter`. I should confirm that `imageDir` ends with a separator, as `appDirectory` evidently does, since the name is concatenated directly. I also need to check whether anything else reads these posters back from the old location. The "codeLine" branch only copies the URL and builds no path, so only its Context argument changes.

Edge cases are mostly unchanged by this work:
- With an empty history list, the bean keeps its old scores and the details screen still opens.
- `FootMainActivity` still gets "hideChangeAccount" as the string "true".
- `ChestDetailsActivity` still gets `isShowHistory` true.
- `DataDetailsActivity` still gets false.

The risky part is timing. `getActivity()` or `getViewModel()` could be null if the callback arrives after the screen is gone. The old code had the same exposure through `getView()`, so I am not changing that behaviour here.

Tests should pin down several things. On success, each route starts the expected activity class with the same extras, launched through the view model, and nothing starts for any other status. The poster path for both WeChat branches must begin with `imageDir` and have the exact "_invite0" file name. The clipboard copy should receive the activity together with the poster URL and the "复制链接成功" message.